Crash reports from the running app never reach the server, because error pushing stays off unless something switches it on, and nothing in the app does. The app should have crash reporting switched on from startup, so real crashes get uploaded without any manual step.

At present ErrorPush.PUSH_ERROR_ENABLE defaults to off, and only the tests turn it on. In MainActivityTest, the crash-upload check sets it to true before firing the uncaught exception and resets it to false afterwards. ErrorPushTest first fires a crash with it off, then sets it to true, and resets it in its @After method. So the tests pass, yet the shipped app would never push a crash. The cleanest fix is to set the flag in App.onCreate, after super.onCreate(), since Android creates the Application first. I don't want to change the flag's default or lean on callers, because I still want a single place that decides this for the app.

Once startup turns pushing on, the manual toggles in MainActivityTest become redundant. Keeping them would also hide a regression, because the test would still pass if App stopped enabling the flag. So I drop them and the ErrorPush import. ErrorPushTest gets reversed to match. Its first crash should now upload with no setup, then turning the flag off should leave the report count at 1. The tests should pin that startup alone enables uploading.